The recite page's play/pause button listener no longer matches the page and player it drives. The page's playback fields and the lyric player's callback API now go by different names, and the mute check has a preferred name in AppUtils. The listener needs updating so it builds and pause, resume and play-from-position keep working as before.

The listener toggles playback on its owner. When the owner is playing and not paused, it pauses the player, stores a resume point and shows the play icon. Otherwise it either resumes a paused player, re-registering the owner as callback, or calls playFromPosition. In both branches it first shows a mute toast via AppUtils.isMuted. The owner now exposes lrcPlayer and currentPosition, and the player registers the owner through setProgressListener rather than setCallback. So I retarget every reference: the pause, the null check, the listener registration and resume. I switch to AppUtils.isVolumeMuted. isMuted still exists as a thin alias, but the direct name is clearer.

The stored resume point will come from lrcPlayer.getDuration(). That needs a look, to be sure it returns the current playback point and not the track length, since playFromPosition probably seeks to currentPosition. The control flow, the removeMessages(108) call and the toast stay as they are. A test should pin down the case where the user pauses and then presses again. The second press should call resume on the same lrcPlayer with the owner registered as progress listener. With lrcPlayer null, it should fall through to playFromPosition instead.